Several click, touch and check listener constructors have placeholder parameter names such as obj, obj2, obj3, i and i2. These say nothing about which field each argument fills, so call sites are easy to get wrong. Rename them so each name matches the field it sets.

In PickerConfirmListener the constructor takes obj, obj2 and obj3 and assigns them to first, second and third, next to the baseActivity, dialog and type arguments. The assignment is only clear from reading the body, and an IDE's parameter hints show the meaningless names. I rename the three parameters first, second and third to match the fields. Behaviour is unchanged: argument order, types and assignments stay the same, so no call site needs editing. Since the parameters now shadow the fields, every assignment must keep the this. qualifier, which it already does.

The same cleanup belongs in the sibling listeners. In ConditionRemoveListener, i becomes position and i2 becomes kind. In TouchHandler, obj and i become target and type. In CheckedChangeListener, obj becomes data. This is a pure rename, so nothing new needs testing. A compile, plus existing tests or a quick check that the pickers and toggles still work, is enough.